Push notifications are posted on a channel whose sound uses alarm usage, so they behave like alarms and not like ordinary notifications. Downloading a notification's image also leaves the network stream open. Notifications should sound like normal notifications, and image fetches should release their connections.

The service builds its notification channel with AudioAttributes whose usage is USAGE_ALARM, paired with the default notification ringtone. Alarm usage likely routes the sound through the alarm stream and volume, which is wrong for a message notification. Switching the usage to USAGE_NOTIFICATION matches the content type and the ringtone already chosen. One edge case is that Android probably keeps a channel's sound settings fixed once the channel has been created, so existing installs may need the channel recreated or renamed before the change applies. That needs checking.

The image helper calls BitmapFactory.decodeStream directly on url.openConnection().getInputStream() and never closes the stream. I'll wrap the stream in try-with-resources so it closes whether decoding works or throws. The existing IOException catch still covers failures from both opening and closing. A null bitmap from a bad payload still comes back as null, so callers should be checked to see that they handle it. A test should pin the channel's audio usage and show that the stream is closed after a decode.